RecognitionListener declares that it implements an unclear io.reactivex.OooO00o_2 interface and exposes its stream handling as onCompleted(Object). That does not line up with RxJava's standard callback contract. The class should be usable anywhere a standard RxJava Consumer is expected, so that closing or reporting the recognition stream works through the usual subscribe paths.

Today RecognitionListener serves three roles at once: HdRecognitionComponent.ResultCallback, MicrophoneListener, and a third interface with the unclear name OooO00o_2. The third role is reached through onCompleted(Object), which switches on type. When type is 0 it calls HdRecognitionComponent.invokeCloseStream with the argument cast to Void. Any other value reports the stream as closed. What that method really does is accept one value, which is exactly RxJava's io.reactivex.functions.Consumer. So I'll implement Consumer<Object> and rename the method to accept, leaving the switch body unchanged. I'm keeping the type parameter as Object, not Void, because the non-zero branch probably receives something else. A raw cast per branch keeps both paths working.

Callers that pass this object to subscribe or doOnNext are probably relying on the old interface type. They need a look so they compile against Consumer. Neighbouring recognition callbacks are being renamed in the same sweep, for example onFinish and onResult. A test should check that accept with type 0 triggers invokeCloseStream, and that another type takes the closed-report path.